The search content screen still treats its results as the old database "latest" rows, while the favourites view model it relies on now holds `ContentItem` objects. The two no longer line up. Matching a favourite event to a listed item, removing unfavourited items, and refreshing the list from a favourites result all depend on that type.

The screen should work entirely with the content model the view model exposes. Favouriting and unfavouriting from search results should keep updating and removing the right items, and the list should refresh correctly, without relying on the database table type.

The fragment has three places that walk or replace result items. When a favourite event arrives, it scans `viewModel.items` for an entry whose `contentId` equals the event id and holds the match in a variable typed as the database `Latest`. The queued-removal loop does the same per id. It removes at most the first match and ignores ids that are not in the list. The listing callback reads `getListOfItems()` into a `List<Latest>` and later casts the result to `ArrayList<Latest?>` for `replaceItems`.

Since `viewModel.items` is now `ArrayList<ContentItem?>`, assigning a found item to a `Latest?` variable no longer type-checks. I will retype those locals and the listing variable to `ContentItem`.

I could map each `ContentItem` back into a `Latest` at the boundary. That would copy data for no gain and keep the screen tied to a storage table it shouldn't care about. Following the view model's type is simpler.

Two neighbouring signatures probably moved with the view model too. The request map passed to `addFavourite` becomes `LinkedHashMap<String, Any?>`. It stays a `LinkedHashMap` because the comment relies on insertion order putting `recordId` before `action`. The list handed to `replaceItems` is cast to `ArrayList<Any?>`. Both likely match the parameter types those methods now declare, which I still need to confirm.

The cast in `replaceItems` is unchecked. It only succeeds if `getListOfItems()` really returns an `ArrayList`, which is the same assumption the current cast makes.

The matching logic itself keeps its shape:
- comparison on `contentId`
- first match only
- unknown ids skipped
- a listing that holds no result fetching the first page and clearing the current list

Tests should cover:
- a favourite event updates the item whose `contentId` matches and leaves the others alone.
- queued unfavourites remove only the first matching item each and ignore unknown ids.
- the favourite request map carries `recordId` ahead of `action`.
- a listing with items hides the no-results text and replaces the list with `ContentItem` entries.